When picking a drop-off branch from the near-me map, moving the map by hand leaves its pins unchanged, and a picked location returns only a bare pin. The map should show the loaded branches within the visible area, and picking a store should hand that store's details back to the caller.

In CurrentCourierBottomSheet, boundsMutableState holds the map's visible LatLngBounds, starting from a builder around centerLatLng. When the user pans, the bounds change, but viewModel.pinList is never recomputed from them, so the pins stay stale. The near-me search already filters results by bounds through shopRepository.searchBounds. Rather than write a second filter, I'll reuse it. I'll make shopRepository public on NordaRexViewModel and run a LaunchedEffect keyed on boundsMutableState.value. It passes the current bounds, an empty query, the already loaded searchResults (or an empty list if null) and a null last argument. The result goes into pinList. An area with no branch should then give an empty list.

The picking path also has to change. PickLocationLambda becomes a Function1 that takes the DeliveryServiceInformationDTO, and ShopSearchScreen forwards shopDetail to onFinishPickingLocation. A test should move the map over an empty area, check there are no markers, then move over Bangkok and check for Siam and Chatuchak. It should then tap Siam and confirm the caller shows "Speed Siam".